The analytics backend code uses misleading names. The interface is called ConnectionCallback. The event data is called "callback" everywhere, and the send-immediately flag is called "finish" in some places and "format" in others. These names hide what the code does, and they should be renamed to say what each thing actually is.

Today `LegacyEventQueue.enqueue(path, callback)` wraps its argument in a `PendingRequest`. When the batch is serialized it calls `pending.getCallback().toJson()`. The object is a `JsonPayload` carrying the event body. It is never invoked or called back, so "callback" is the wrong name. The boolean on `connect` is called `finish`, and the `Analytics.logEvent*` methods call the same flag `format`. Yet in `RemoteBackend` it only forces an immediate flush instead of waiting for 10 pending events.

I'll rename across all of these. `ConnectionCallback` becomes `Backend`, the `callback` field, parameters and getter become `payload`/`getPayload`, and `finish`/`format` become `realtime`. Behaviour stays identical, because only names change, apart from dropping a redundant `(double)` cast. Every implementer (`LocalBackend`, `RemoteBackend`), every caller of `getCallback`, and the Analytics test need updating together, or compilation breaks. I'll grep for any remaining `getCallback` users, since other files probably reference it. The existing test, which compares serialized payloads, should still pass unchanged apart from the accessor name.